Text on the payment-success screen is drawn at the wrong size. The tips label, both text views in the row beneath it, and the "确定" confirm button all come out noticeably larger than intended, and the error grows on high-density screens, so the layout can crowd or overflow. These labels should render at exactly the dimension values defined for them, matching the rest of the SDK's screens on every device density.

Each text view in this layout sets its size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, ResLoader.getDim(...)), reading the dimension from R.id.indicate_container for the tips label, the second text in the row, and the "确定" button, and from R.id.collection_rate_txt for the tip2 view. The odd resource-type names are unclear, but the intent is a lookup of a size value. ResLoader.getDim probably returns a value already converted to pixels for the current density, as Resources.getDimension does. Treating that pixel number as dip makes Android scale it by density a second time, so on an xxhdpi device the text grows about threefold, while on mdpi it looks correct. That explains why the bug tracks screen density.

The simplest fix is to state the unit as COMPLEX_UNIT_PX at all four call sites, so the already-resolved value is used as is. I could instead divide by density before passing dip, or change getDim to return raw dp, but the first adds needless math and the second could break other callers that use getDim for pixel layout params. It still needs a look whether other layout classes make the same mistake, but this file is the one at hand.

Colors, ids, gravity, text and layout params stay the same; only the unit constant changes. To test, inflate the view on devices or emulators at different densities and check that each TextView's getTextSize() equals ResLoader.getDim for its resource, not that value times the display density.